The time pickers and range bars need a list of time-of-day labels covering a full day in half-hour steps, formatted according to the chosen format type, such as "h:mm a". There is no shared place to produce them today, so each screen would have to build its own list.

AdditionalSelectorsTag already holds static helpers, such as the one that starts an activity with startDate and endDate extras. I want a static method there that returns an ArrayList of labels: 48 entries, starting at midnight and stepping by 30 minutes. Each label is formatted with the pattern from FormatType.getValue(). With "h:mm a" that gives 12:00 AM, 12:30 AM and so on up to 11:30 PM. The pickers and range bars can then all use the same labels.

I pin the locale to Locale.US so the AM/PM markers and digits do not change with the device locale. That matters if the labels are later compared or parsed. I call Calendar.clear() so the calendar starts at exactly midnight rather than the current time. One thing I'm not sure of: clear() resets to the epoch date, and it is unclear whether a daylight-saving shift in the default time zone on that date could skew a label. Formatting fixed minute offsets without time zone effects might be sturdier, so that needs a look. A test should check that there are 48 entries and that the first and last are correct for "h:mm a".